Long-pressing action buttons on different screens behaves inconsistently. The pig group sort button, the note and event action buttons, and others each use their own long-click listener. Every button should respond to a long press the same way, through one shared library listener.

Right now the sort button in PigGroupSelectionFragment gets a SuppressLongClickListener. The action buttons in the two BelongsToFragment variants get a LongClickListener and a SilentLongClickListener. These look like near-duplicate per-package helpers that probably all do the same job: swallow or lightly handle a long press on an icon button. Keeping three copies means behaviour can drift, and it already may have. I'll point each call site at ButtonLongClickListener from common.android.lib.core. Each site only needs its import and its constructor call changed. Nothing else around them changes, including the click listeners, the visibility settings and the content descriptions.

I still need to confirm that the shared listener returns the same consumed flag the old ones did. If it doesn't, a long press could fall through to the click listener or to a parent view. Once no other callers are left, the old listener classes can probably be deleted, but that needs a search. A test should check that long-pressing the sort button does not trigger the sort click, with PigGroupClickListener action 2 left unfired.